For a debt booking, whether credit is allowed for users or for the company depends on the order of the enabled types. Only the last entry counts, so ["3", "1"] and ["1", "3"] disagree. I want the result to reflect every entry: user credit if any entry is a non-company type, and company credit if any entry is "3".

Right now isCreditForUser and isCreditForCompany each loop over getEnableTypes() and assign the flag on every pass. Each pass overwrites the one before, so only the final element decides. For a non-empty list the two methods always return opposite values, so a mixed list can never enable both. The fault is the plain assignment. Folding each check into the running value with an OR fixes it and makes the result independent of order. I could return early on the first match instead, but keeping the loop shape changes the least. The other option, sorting or picking a special element, would still throw away information.

The edge cases stay as they are: an empty list gives false from both, and a null list still throws in the loop. The comments that describe last-entry and opposite-value behaviour need rewriting. Callers that relied on the two flags being mutually exclusive probably need a look. Tests should cover ["3","1"], ["1","3"] (both methods true for each), ["3"] (company only), ["1"] (user only), and the empty list (both false).